In cheakMenuShow1, the local names do not say what they hold. The result list is called mli, and the status value is called menuname even though it holds a status, not a name. This misleads anyone reading the filter. Rename them so the method reads clearly, with no change in behaviour.

cheakMenuShow1 walks the given LinkedList of MainMenuItem. For each item it reads getStatus() into a local called menuname. It keeps the items whose status equals "1", appending them to a list called mli, and returns that list. The list is empty when the input is null or empty. The misleading part is menuname: a reader expects it to hold a name and then compares it against "1", which looks like a bug. mli simply carries no meaning.

I'll rename the status local to status and the result list to shownItems, since the method keeps the menu items that should be displayed. I'm leaving the logic alone: TextUtils.equals, the index loop, addLast and the null check stay as they are, so there is nothing to test beyond the current behaviour. The method name's spelling is odd but is part of the public signature. Changing it would touch callers, so I'm not doing it here. Both renamed locals are confined to this method, so nothing else needs editing.